The forum database lookup that returns a forum's directory group is called `findForum`, which reads as if it returns the forum itself. It sits right beside `getForum`, so callers can easily confuse the two. The name and the local variables that hold its result should say it yields the forum group.

In `toDirectoryId` I first fetch the forum with `getForum`. I then call `findForum` and store the result in a variable named `label`. The method's own javadoc says it returns the first forum group found, or null, and the code here uses that result's name as the directory part of "group/forumName". So the method name and the variable name both hide what the value is. Renaming the method in `MetaRelationalForumDatabase` to `findForumGroup` matches its documentation. A rename is better than adding a wrapper or overload, because it leaves no misleading name behind.

Every caller has to follow the rename. This converter is one of them, and other uses of the old name across the project probably still need a look. In the converter I will also rename `label` to `forumGroup`.

The behaviour stays the same. A null result still logs at SEVERE and falls back to the plain forum name, and otherwise the result is still joined with `File.separatorChar`. Existing tests for both paths should still pass unchanged.